In the subscribe-condition screen's upper-limit text watcher, the local holding the trimmed field text is named `mText`, as if it were a member field. The same goes for other vague or misleading local names across the car-collect and clue code. I want clear, conventional names so the code reads correctly. Behaviour must stay the same.

Inside onTextChanged, the watcher reads mEditTextUpLimit directly rather than using s, and trims the result. It returns early when the text is blank. When Integer.valueOf gives zero, it clears the field. The trimmed string is stored in a local called mText. The m prefix is this codebase's marker for fields, so a reader could take it for state that lives across calls. I am renaming it to text. A pure rename is the right scope here. Switching to s, or changing how zero is detected, would change behaviour, and that is not what this task is about.

The rename touches only the declaration and its two uses: the isEmpty check and the valueOf call. The rest of the method, including the setText("") re-entry that returns at the empty check, stays as it is. The same cleanup is going into sibling files, covering names such as juBean, spObj, responseT and mSendVerifyCodeRegex. For those I need to confirm that no interface implementer still uses an old parameter name in an override. Tests should pin down that "0" and "00" still clear the field and that blank input is ignored.